In the install-shortcut-with branch of the list item action handler, the Bundle passed to the app-selection dialog is named "target", and it holds a nested "target" entry. That name misleads readers. It should be renamed to describe its role as the dialog's option data, with no change in behavior.

For install_shortcut_with, the handler builds a shortcut Intent from targetItem. It then fills a Bundle with the item's own bundle under the key "target" and the menu item name under "menuItem". It hands that Bundle to SelectActivityDialog.newInstance together with the action, this fragment and REQUEST_CODE_APP_SELECTION. The local variable is also called target, so "target" names both the outer Bundle and the inner entry. A reader could take the whole Bundle for the target item itself, when it is really the extra data carried through the dialog and returned with the result. I'll rename the variable to option.

This is a pure rename. The keys "target" and "menuItem" stay exactly as they are, because whatever reads them back on the result path probably depends on those strings. That code still needs a look to confirm it. I won't rename the keys for the same reason. No test is needed beyond confirming that shortcut installation still round-trips the same bundle.